The scene label class that screens use to draw text with the Arial Black font is called TextLabel2. The name is confusing: the "2" suffix says nothing about what the class is. It suggests that a first version exists or that there are two competing label types. Anyone reading LevelScreen, GameScreen, LuckySpinScreen or ShopPanel has to open the class to learn that it is simply a text-bearing stage actor. Please give it a name that says what it is, and update every screen and panel that uses it so the project still builds. On screen, nothing should change.

Today the screens build their counters, captions and reward text by constructing TextLabel2 with GameState.arialBlackFont and a string. In LevelScreen this covers coinCountLabel, tokenCountLabel, magnetCountLabel, keysLabel, ballCountLabel, playLabel, rewardLabel, levelNameLabel, headerLabel, takeLabel, tryLabel, goldBonusLabel, and a few locals such as the "+2" magnet tag. After construction each label is scaled, positioned, tinted or made non-touchable through the actor methods (j0, h0, Z, n0, i) and then added to a group or the stage. LuckySpinScreen calls the same kind of object through setScale, setAlignedPosition, setColor and setTouchable. That tells me the class is a text label that behaves like any other stage actor.

The problem is only the name. The "2" carries no meaning, and it makes readers wonder whether there is an older TextLabel they should use instead. I want the type to say what it is: a label that is an actor. So I am renaming it ActorLabel and keeping it in the screens package. That way only the simple name changes in the import lines.

I considered leaving TextLabel2 in place as a thin subclass or a deprecated alias while moving callers over gradually. Java has no type aliases, so that would mean a second class whose only job is to keep the bad name alive. It would also bring back exactly the "which one do I use" confusion I am trying to remove. The usage is contained within the project's own screens, so a single clean rename is simpler. I will change the import, the field declarations (including the multi-name field lists in LevelScreen and LuckySpinScreen), the local variable types, and every constructor call. The constructor still takes a font and a string, so no argument at any call site changes.

Behaviour must stay exactly the same. Every scale, anchor value, offset and colour passed after construction stays as it is, including the final local label3 in ShopPanel that a click listener captures. The win and loss branches that build rewardLabel differently also stay. The only difference is the declared type name.

The risky spots are places where the name appears as text rather than as a Java reference. That includes reflection, a skin or JSON file naming the class, a shrinker keep rule, or a string in logging. I still need to search the whole project for "TextLabel2" in non-Java files before I call this done. Besides LevelScreen, the classes I know need touching are GameScreen, LuckySpinScreen and ShopPanel. Other screens such as dialogs or panels probably import it too, and the compiler will flag any I miss. The class file itself has to be renamed along with its declaration and constructor.

For verification, the main check is that the project compiles with no remaining reference to the old name anywhere, including resources and configuration. Beyond that, a quick pass through the level screen, the main game screen, the lucky spin wheel and the shop should show the same labels in the same places with the same text and tint. Those labels include the gold and token counters, the "+N" lives reward and the spin caption. If there are screenshot or layout tests, they should pass unchanged. Any test that refers to the label type by name needs the new name, and should otherwise assert the same strings as before.